The car level's physics code is harder to read than it needs to be. The body-creation helper has parameters called `fixture` and `pixels`. In practice they carry the body's name, as it appears in the physics loader data, and the sprite's width in pixels. Angle handling is also spread across hand-written `Math.PI` casts and degree/radian formulas. Please tidy this so parameter names match what callers pass and angle constants are expressed consistently. Gameplay must not change: bodies, rotations, the joint's swing range and gift spin stay the same.

Right now `createBody` takes `String fixture, float pixels, ...` and passes them on to `physicsLoader.attachFixture(retVal, fixture, fixtureDef, pixels * .01f)`. Every call I can see passes a name such as "gift" and a width such as `gift.getWidth()`. So the first argument is the name of a body definition in the loader, and the second is the sprite width in pixels, scaled to meters at 0.01. The Javadoc already talks about "pixel coordinates and width". I'll rename the parameters to `bodyName` and `width` so the signature says that too. The scale factor stays `.01f`. Java parameter names are positional, so callers don't need to change, but I'll still grep for any reflective or documentation references.

The angle code mixes several spellings of the same idea. `syncActors` converts body angles with `180f/(float)Math.PI`. The player joint's motor reversal compares against `30f * (float)(Math.PI / 180f)` and its negative. The pipe flip uses `(float)Math.PI` as a transform angle. Gift angular velocity is `(float)Math.PI` on one side and `(float)Math.PI * 2f` on the other. The code already works in floats and uses the engine's math helpers, so the natural fix is to use `MathUtils.radiansToDegrees`, `MathUtils.degreesToRadians`, `MathUtils.PI` and `MathUtils.PI2`. I don't want a private constant block in this class. That would duplicate what the library already provides and keep the casting noise around. I need to confirm that `MathUtils` is imported in this file and add the import if it isn't.

Numerically these are the same values. There may be an ulp-level difference, because `(float)(Math.PI / 180f)` is computed in double precision and then narrowed, while the library constant is probably derived from a float PI. The joint checks use `>=` and `<=` at about ±0.52 rad. A last-bit shift there would move the reversal point by an amount no one could observe, and the motor speeds of -2 and 2 don't change. The pipe still rotates by half a turn when `top == false`. Gifts still spin at PI on the bottom side and 2·PI on the top side.

Nothing else should need to change. The position math in `syncActors`, the fall-below-zero disposal and the gift naming scheme stay exactly as they are. I'm only touching names and constant expressions.

A test should pin down behaviour, not implementation. A body at a known angle should produce the same actor rotation in degrees as before, within a small epsilon. The joint motor should flip sign just past +30° and just past -30°. A bottom gift should get angular velocity equal to PI, and a top gift twice that. `createBody("gift", w, ...)` should still attach the fixture with scale `w * 0.01`.